On the My Star screen, the progress label shows the user's star level as the numerator, so a user at star 3 sees "3/5000.0升级星4". It should show the gold earned so far against the amount needed to upgrade, so users can tell how close they are.

Right now MyStarActivity builds tvStarNumber from the user's star, then upgrade_gold and upgrade_star. Everything else on the screen is gold-based. The progress bar is driven by setMaxProgress(upgrade_gold, sum_gold), and the tips text says 2000.0 more coins are needed. So the star count in the numerator is simply the wrong field. The numerator should be sum_gold, the same value the progress bar already uses.

The fix is a one-field swap in that string template. I'm keeping the nullable chain as it is, so the null behaviour doesn't change. The value will now render like upgrade_gold does, with a decimal, for example "3000.0". The WalletJobsTest assertion on tvStarNumber has to change from "3/5000.0升级星4" to "3000.0/5000.0升级星4". That pins down that the numerator is the earned gold, and the tips and WebView assertions stay as they are.